The creative tab code in ModItems casts STYLE_PAGE.get() and STYLE_EXTRACTOR.get() to class_1935 before wrapping them in class_1799. Those casts add noise and need an extra import. Remove them so the tab icon and tab contents read cleanly, with no change in behavior.

Today the tab icon supplier builds `new class_1799((class_1935) STYLE_PAGE.get())`. In `fillTab` the extractor entry does the same with `STYLE_EXTRACTOR.get()`, and the `class_1935` import exists only for these two casts. The rarity books go through `new class_1799(bookFor(rarity))` with no cast at all. That suggests the constructor already accepts the item type directly. The supplied values are probably `class_1792` subclasses, and those already satisfy the `class_1935` parameter, so the casts change nothing at compile time or run time.

My fix is to drop both casts and the import. I keep the `class_1792`, `class_1799` and `class_1761` imports, because other code still uses them. One thing to check is the generic type of the two RegistrySuppliers. If either one is declared with a type that does not implement `class_1935`, dropping the cast would not compile and I would have to narrow that type instead. A compile check is enough here. It would also help to check that the tab still shows the page icon and lists the extractor before the rarity books.